The login module exposes data, jump and method services for other modules to use, but ARouter does not register any of them. Callers that look up the login data, jump or method provider by path or by interface get nothing back, so features in other modules that depend on login state or on login navigation cannot reach it. Each of the three implementations should be discoverable through the router under its login-group path and under its exposed interface, the same way the module's activities and fragments already are.

The login group's loadInto currently puts only activity and fragment entries into the atlas: EulaActivity, LoginActivity, LoginGuideFragment, RegionListActivity and a few more. No RouteType.PROVIDER entries exist. As a result, navigating to "/login/ILoginDataProvider", "/login/ILoginJumpProvider" or "/login/ILoginMethodProvider" cannot resolve, and the implementations in io.zaltevia.app.login.serviceimpl cannot be reached through ARouter at all.

ARouter resolves providers in two ways, and I need both. By path, it goes through the group table, so I register the three implementations there as PROVIDER routes and import their classes. By type, it uses a provider index keyed by the interface's fully qualified name, so the module also needs a login providers group that maps io.zaltevia.app.login.expose.data.ILoginDataProvider, expose.jump.ILoginJumpProvider and expose.method.ILoginMethodProvider to the same implementations and paths. Only adding the path routes would still make by-type lookup fail. I follow the existing entry format: group "login", null param map, priority -1, extra -2147483648, and the path lowercased in the third argument, as the other entries do. I probably also need to confirm that the root or loader for the module picks up the new providers group.

The search group changes at the same time. The type code for SearchUnitActivity's "pre" param moves from 11 to 9. A test should check that both the path lookup and the interface lookup for each of the three providers return the expected implementation class, and that the existing activity and fragment routes still resolve.